The header background in SelsaRixUi is set through a helper called `h0_2.E(...)` whose name is unclear. It hides what the call does. The relative layout should get its partner-team background image in the plain, readable way Anko already offers, with the same look on screen.

Inside the relativeLayout block, SelsaRixUi gets its background by calling h0_2.E(this, R.mipmap.icon_my_partner_team_bg), which it imports from org.jetbrains.anko. From its arguments it probably just assigns the drawable as the view's background. The name says nothing about that, so a reader has to go look it up. The file already imports Anko's backgroundResource extension. Setting backgroundResource = R.mipmap.icon_my_partner_team_bg directly on the layout does the same job and explains itself. I'd rather use that than rename or wrap the helper, because a wrapper would still be an extra layer around a one-line property set.

Once the call goes, the h0_2 import is unused and should be dropped. I still need to check whether h0_2 is used anywhere else in the project before it can be deleted. A quick render check, or a UI test, should confirm that the relative layout still shows icon_my_partner_team_bg behind its vertical layout of text views.